The UI state classes in com.amazon.VasLastMileApp.ui.state, including ExecutionStepUpdateUiState, rely on our own runtime.Checks helper for constructor null checks and for null-tolerant field comparison in equals. We want these classes to use the standard Kotlin runtime helpers for both jobs, so the package leans on one well-known library instead of a home-grown one. Behaviour must stay the same. Required arguments such as displayReasonCodes and messageToastType must still be rejected when null, and the error must name the parameter. equals must still treat nullable fields correctly.

Today the constructor of ExecutionStepUpdateUiState calls Checks.checkNotNull with the parameter name first and the value second. It does this for displayReasonCodes and messageToastType, the only two reference fields the class comment says are required. The equals method compares each reference field with Checks.areEqual. The exception is messageToastType, which is compared by reference with !=. The same pattern runs through the sibling state classes: PackageDisplayItem, ScanAndAssignUiState, MarketplaceSelectionUiState, LoginWebViewEvent, ReasonCodeOption and ScanPackageUiState. I want them all on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual for exactly these purposes. That way the package no longer depends on runtime.Checks for this.

I could keep Checks and have it delegate internally to Intrinsics. That would leave an extra layer that adds nothing, and callers would still import a project-specific class. Calling Intrinsics directly at each site is a mechanical, per-file edit. The hashing.Hashes import and the hashCode logic are a separate concern, and I leave them alone.

The main trap is argument order. Checks.checkNotNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every call, or the check would test the string literal and never fail. Both areEqual variants take two objects in the same order, so those calls keep their arguments. Intrinsics.areEqual returns true when both sides are null and otherwise defers to equals. The nullable fields are executionStepType, locationString, serviceAsinTitleString, reasonCodeSelected, messageToastResId, trackingId and dimensionsInfo. I still need to confirm that Checks.areEqual had the same semantics. I also need to check which exception type and message Checks threw, and whether any caller or test expects them, since Intrinsics throws its own NullPointerException with its own message. The reference comparisons on messageToastType, the booleans and messageToastId are unaffected.

Beyond the files above, other classes in the package probably use Checks too, so I need to search for every remaining import. Once none remain, I can decide whether Checks itself can go. Tests should check three things. First, constructing ExecutionStepUpdateUiState with a null displayReasonCodes or messageToastType throws, and the message mentions that parameter name. Second, nulls in the optional fields are accepted. Third, two instances with identical fields, including matching nulls, are equal. Changing any single field, such as trackingId from null to a value, must make equals return false.